Updating a social relationship's affinity ignores strong negative feelings: it nearly always applies the positive average instead. It also breaks when there are no events or no emotions of one sign. The stronger emotion should drive the update, and empty cases should leave affinity sensible.

In updateSRAffinity I average event significance over events.size(), positive intensities over countEPositive, and negative ones over emotions.size() minus that count. Then I pick ePositive if ePositive >= eNegative. Because negative intensities are below zero, that comparison nearly always picks the positive side, even when distress is much stronger. The divisions also have no guard. With no events, or with no emotions of one sign, they divide by zero, which probably gives NaN and corrupts the affinity.

The fix is to compare magnitudes, using ePositive >= -eNegative. Each empty average should fall back to 0. With no events, the affinity then stays where it was. With no negative emotions, the positive average is used.

The tests should pin three cases. Joy at 0.2 and distress at -0.8 with significance 0.25 should take 0.4 to 0.2. A list with only the positive emotion should still give 0.7. An empty event list should leave 0.4 unchanged.